The client load test asserts two things beyond the behaviour the mod needs: that the creative tab has no search bar, and that flour is not an ItemFood. These checks tie the test to incidental details that may legitimately change. The test should instead verify only the required loading, food and smelting behaviour.

Right now ClientLoadTest does a few things. In the load check it confirms the client proxy type, the OBJLoader domain registration and the tab icon, and it also asserts that MCreatorTurkishMeals.tab.hasSearchBar() is false. In the food test it asserts that MCreatorFlour.block is not an ItemFood, then checks the stack size of 64, the food values of raw kebap and manti, and builds a recipes string. The search-bar assertion and the flour-type assertion are probably about implementation details and not required behaviour. If the tab gains a search bar or flour's item class changes, the test would fail even though nothing players depend on has broken.

I am dropping those two assertions and leaving the rest alone. The remaining checks still pin down what matters: the proxy and OBJ domain are registered, the tab icon is raw kebap, flour stacks to 64, the food values hold, and the smelting recipes work. I considered loosening each of the two assertions instead of removing them. Neither has a weaker form that still means something, so removing them is cleaner. The changes elsewhere in the project still need a look to confirm that no other test relies on the tab or flour behaving this way.